In the dynamic detail screen, the method that sends the refresh broadcast is named initLayout, which wrongly suggests it builds the layout. Both the title back button and the back key call it, so readers misjudge what closing the screen does. It needs a name that says what it does.

Right now the title bar's back button handler and onBackPressed both call a public method named initLayout just before the screen closes. Its doc comment says it sends a broadcast on "dynamic_data_refresh" so another screen can update. It also returns early when settingResource is null, so nothing goes out before the detail has loaded. The method touches no views, so the name is simply misleading, and someone might call it expecting a layout rebuild or drop it from the back paths as a redundant re-init.

I'm renaming it to sendRefreshBroadcast and updating both call sites. I'm leaving the body alone, including the null guard and the ordering where the broadcast happens before activity.finish() and before super.onBackPressed(). The method is public, so I still need to search the project for other callers of initLayout before renaming. A test should check that pressing back after the detail loads sends exactly one broadcast, and that nothing is sent while settingResource is still null.